Several Robolectric tests build the alarm engine by hand, each repeating the same long constructor call with its scheduler, clock, notifications and wake-record pieces. Any change to that constructor means editing every copy. The tests should build the engine one shared way.

Today AlarmScheduler2Test, AlarmTriggerTaskTest (twice) and AlarmViewModelTest (twice) each construct AlarmScheduler2 inline. They pass the DAOs from the test database, an AlarmScheduler over IntentFactory, TimeProvider, NotificationPublisher, a SettingsStore and a WakeRecordRepository over WakeRecordDao. The only real difference between the copies is the SettingsStore, which each test backs with its own preferences file. I'll add an internal top-level builder next to the existing shared alarm(hour, label) helper. It takes the database, the AlarmRepository and the SettingsStore, and gets the application itself through RuntimeEnvironment.getApplication().

The repository and settings stay parameters rather than being created inside. The tests insert alarms through the same AlarmRepository they give the engine. The view-model tests also hand the same settings instance to AlarmViewModel. Each test also keeps its own preferences file name, so no DataStore file is shared between tests. Every call site then collapses to one line. Those tests still need their local app to build the file path. Behaviour does not change, so the existing assertions are the check: every test should pass unchanged.